EditViewModel calls its events channel and the flow helper through the unreadable names `t` and `z`. Those names say nothing about what the code does. The SaveOk handler and getEffects should read clearly, keeping the same behaviour: a SavedBack event carrying the comment, and an effects flow that consumers collect.

Right now the reducer branch for EditAction.SaveOk changes no state. It pushes an EditNavigation.SavedBack built from the action's comment into `events` by calling a method named `t`. getEffects turns that same `events` into a Flow through FlowKt.z. I can't tell from those names what either call does, so anyone reading this can't check how events are delivered. The way `events` is used, it is probably a coroutine Channel. If so, the calls that match the intent are a non-suspending `offer` for the send and `receiveAsFlow` for the exposure. A consumeAsFlow-style call would be the wrong choice, because it allows only one collection.

I'm only renaming to the matching library calls, so behaviour should stay the same. It's worth checking that `events` really is a Channel, and what `offer` returns when the buffer is full. A dropped navigation event would fail silently there. Other files that use the same unclear helper names probably need the same cleanup. A test should dispatch SaveOk and assert that getEffects emits SavedBack with the same comment and that the state is unchanged.